BasePresenter keeps its subscriptions in a field whose type and methods have unclear single-letter names. Nobody reading a presenter can tell what the container is or what detaching does to it. It should use RxJava 2's own disposable types and readable calls, and subclasses should register subscriptions through addSubscribe.

Today BasePresenter holds a field `disposables` typed `g.a.p.a_2`. It creates that container lazily in `addDisposable(g.a.p.b_2)` and calls `c(subscription)` to register it. `detachView` nulls the view and then calls `a()` on the container. I want these to be the RxJava 2 types from `io.reactivex.disposables`: a `CompositeDisposable` field, a `Disposable` parameter, `add` to register and `clear` on detach. The networking and DI classes are moving to Dagger, Retrofit and OkHttp names in the same way, so this presenter should match them.

I keep the lazy creation, so a presenter that never subscribes still allocates nothing. I keep the null check in `detachView` for the same case. I call `clear()` rather than `dispose()`, so the container is still usable if a view attaches again later. I also rename the entry point to `addSubscribe`. Every presenter subclass that calls `addDisposable` probably has to be updated, and I still need to find those callers. A test should check two things: after `detachView`, the added disposables are disposed; and a later `addSubscribe` still takes effect.